Several functions store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise. These spots should return the expression directly, with exactly the same results.

There are two spots in this utilities class. In the temp-file helper, a TempFiles is built from progressPath, resultPath and videoPath, assigned to tempFiles, and then returned. In the storage helper, the StatFs product of blockSizeLong and blockCountLong is assigned to bytesAvailable and returned. Neither variable is reused, so returning the constructor call and the product directly gives the same results. It also clears the redundant-local inspection. I will keep the comment explaining that the product is total capacity rather than free space. Whether callers expect that is a separate question that still needs a look. Renaming or changing the calculation does not belong in a pure cleanup.

The same pattern appears in the calendar class, where the joined date string is returned through a temporary. I am fixing it there too so the cleanup is consistent. Nothing functional changes. Existing tests or a quick compile should confirm that the return values and types stay identical.